The answer-list adapter has a misspelled private helper, `formateUserName`, and registers its click listener through a needlessly qualified `AnswerListAnswerAdapter.this` inside a method of the adapter itself. Sibling adapters have the same kind of naming noise. I want the spelling corrected and the listener registration simplified so the adapters read consistently. Behaviour must not change, only readability.

In `getView`, the adapter sets the user-name text through `formateUserName(answer.getUserName(), answer.getUserType())`. That helper swaps a null, empty or literal "null" name for the `netMember` string and colours the name part by user type. It then attaches itself as the `OnClickListener` on both the SMS and copy buttons using `AnswerListAnswerAdapter.this`. The qualifier does nothing here. `getView` is an instance method of the adapter, not a method of an anonymous or inner class, so plain `this` refers to the same object. The misspelling "formate" is only a naming problem, but it also turns up in the posts-list adapter, so I am fixing it in both places to keep them matching.

The method is private, so renaming it to `formatUserName` only touches its declaration and its one call site in this class. Nothing outside the class can be calling it. I am renaming it and not merging the two helpers into a shared utility. Their behaviour differs, since the posts version also appends `answerPostsShort`, so a shared helper would be a larger refactor. Nothing about behaviour moves. A test, if one is added, should check that a null, empty or "null" name still renders as the member label, and that both buttons still send their tagged text to the adapter's `onClick`.